The camera rename flow between the device settings screen and the two rename screens depends on a bare result code, 1001, and a hand-typed "camera_name" extra key that each screen repeats. If one side changes and the other doesn't, the settings screen silently stops showing the new name. The screens should share one definition of the result code and the extra key, so a rename always shows up on the settings screen.

Right now DeviceSettingActivity.onActivityResult checks for resultCode 1001 with non-null data, reads the "camera_name" extra, stores it on viewDeviceJson and shows it in setCamNameTV without fetching again. DeviceRenameAty calls setResult(1001) with the same literal key. DeviceSetNameAty already has a CAMERA_NAME constant for its key, but it passes 1001 directly to setResult. Nothing ties these literals together. A typo or a renumbering in any one place would break the handshake, and nothing would flag it. The comment in the settings screen is the only record of what 1001 means.

I'll add a named result code to the shared constants class, MyConstant.ACTIVITY, next to other activity-level values, and I'll reuse DeviceSetNameAty.CAMERA_NAME as the one extra key, since it already exists. Adding a second key constant would just create another copy to drift. All three screens need to switch to these names. The new constant must equal 1001 or at least be the same value on both sides. I also want to check that nothing else in the project still sends or expects 1001 for this purpose. The null-data guard and the local update stay as they are. A test should finish the rename screen with error code 0 and check that the settings screen's name label shows the new value.